Several screens and plugins request camera and storage permissions through `v9.PermissionRequester`, a class whose name and origin are unclear. The ask is to switch all of them to the well-known RxJava 2 permissions library, so the behaviour is predictable and easy to maintain, with user-facing permission prompts unchanged.

In `retrieveFile`, the code saves the `ChooseFileInterface`, builds a `PermissionRequester` from the activity, and calls `request(Manifest.permission.CAMERA)`. It subscribes to a Boolean `granted` and keeps the result in `mDisposable`. `QRCodePlugin`, `AttachSideOnClick` and `ChooseImagePlugin` follow the same pattern, sometimes with more than one permission. The plan is to replace the class rather than wrap it: `RxPermissions` has the same shape. It is built from an Activity, `request(String...)` returns an observable Boolean, and the result is true only when every requested permission is granted. So each call site is a one-line constructor and import swap, and the existing subscribers and disposables keep working.

I still need to confirm that the `RxPermissions` constructor in the version we pull in accepts the activity type we pass here. I also need to add the dependency to the build and find any remaining `v9` imports in files I haven't touched yet. A test should cover the denied path and the granted path for camera, and check that a two-permission request reports true only when both are granted.